The Wi-Fi scan list shows SSIDs with non-ASCII characters, such as accented or CJK network names, as garbled text, and the current SSID field has the same problem. A scan entry with a malformed strength, mode or speed value throws a number-format error and breaks parsing of the whole reply. Passing the scan data object through serialization also fails because the nested per-network entries cannot be serialized. Names should display correctly as UTF-8, a bad entry should be logged rather than fatal, and the object should serialize cleanly.

In the 0xA1 case, the parser walks a zero-terminated "ssid|strength|mode|speed" entry and builds wifi_scan_info by casting each byte to char. That cast treats every byte as one character, so any multi-byte UTF-8 SSID turns into mojibake. The SSID case further down builds wifi_ssid with a similar byte-by-byte loop and has the same defect. After splitting, the three Integer.parseInt calls are unguarded, so a single malformed field throws out of the packet loop. Also, the outer class is Serializable but the inner wifi_scan class is not, which probably breaks serialization once entries are stored in the object.

I will keep the existing loops, because they already compute len2 and stop at the terminator, and they feed the current logging. After each loop, when len2 > 0, I replace the accumulated string with new String(pkt, i + 2, len2, UTF_8). This is a small change and does not touch the index arithmetic (i + len2 + 2 + 1). Rewriting the loops to collect bytes into a buffer would work, but it would alter code that already finds the bounds correctly. I also reset wifi_scan_info to an empty string at the start of each entry so nothing carries over from the previous one. The number parsing goes inside a try that catches NumberFormatException and logs the raw entry. The SSID stays set, any numeric field parsed before the bad one is set, and the rest keep whatever they held before. Finally, wifi_scan gets implements Serializable. As an inner class it also captures the outer instance, which is fine because the outer class is already Serializable.

Tests should cover a UTF-8 multi-byte SSID in both the scan entry and the SSID field, an entry with a non-numeric strength that does not abort the packet, back-to-back entries with no leftover text, and a serialization round-trip of a populated object.